The code generator is full of casts that are no longer needed. Calls like getGenDataType().get() are cast to IDataTypeRep, predefined variant views are cast to IPredefinedVariantView, and variant data entries are cast to their concrete variant class. The signatures already return those types, so the casts add noise, hide real type mismatches, and make the code harder to read. These casts should be gone across the generator, and behaviour must not change.

In this class, isDataTypeSignednessEqual and isDataTypeNotGreater both take the generated data type of each IDataSequenceDef through getGenDataType().get(). They cast the result to IDataTypeRep and then call asComStackDataTypeRep(). The other definitions I am touching declare getGenDataType() as returning Optional<IDataTypeRep>, so there the cast does nothing. I still need to check that the IDataSequenceDef interface declares the same generic type. If it does, the cast can go and the call can be made directly on the Optional's value. If the interface were still raw or used a wildcard, removing the cast would not compile. Fixing the interface's declared type is the right fix in that case, not keeping the cast.

The logic stays exactly as it is: the same null checks on the ComStack representations, the same isSigned comparison, and the same byte-size lookup through getDataTypeRepresentation(). get() still throws if the type is missing, as it did before. The same cleanup has to happen wherever these definitions are used: the builder, the ValueTypeDef classes, the define macros, and VarDef and VarElementInArrayDef, whose variant-data casts also go. This is a type-only refactor, so the main check is that everything compiles. The existing tests for the signedness and size-comparison helpers should keep passing unchanged, and it is worth pinning that both still return false when either side lacks a ComStack representation.